Across our data-binding base classes, the bound view model is a public mutable field, so any caller can overwrite it directly and bypass the setter that triggers a rebind. Callers should be able to read the current view model but change it only through the setter, consistently across all bindings.

Right now NotificationDetailBinding exposes viewModel as a public field typed ClientNotificationFragment.StateLiveData. Anyone holding the binding can assign it directly, which skips whatever the concrete setter does to observe LiveData and schedule a rebind. The field has to stay writable by the concrete subclass that implements the setter, so I'm narrowing it to protected rather than private. Readers still need access, so I'll add a plain public getter returning the field; the binding keeps the usual getViewModel/setViewModel shape.

The same pattern appears in the other binding bases (OperationDetailsBaseBinding, NotificationListToolbarBinding, AccountLimitsBinding, the dadata bindings and others), so I'm applying it to all of them together to keep them consistent. Any code that reads binding.viewModel from outside the class hierarchy and package will stop compiling and must move to getViewModel(). External writes need to go through the setter. That still needs a look across the project. A test should check that after calling the setter, getViewModel() returns the same instance.